Setting the placeholder hint "4242 4242 4242 4242" on the card field of the reserve/payment form currently goes through LabeledInputCard's getCardView() accessor. This path fails, so the form's card widget never gets its hint. The hint should still be applied, and the form should render and bind without error.

In the binding code, after the pay button's text and enabled state are set, ReserveFormView calls bindings.cardInput.getCardView() and then setCardHint on the result. That accessor on LabeledInputCard is the weak point. It probably does not exist, or does not return the CardInputWidget I expect, so this one call is what breaks. Everything else in the method, including the visibility toggle driven by vm.getAskForCardNumber(), works through bindings.cardInput directly and needs no change.

Rather than depend on the accessor, I look the child up by id. I call findViewById(R.id.card) on cardInput, cast the result to com.stripe.android.view.CardInputWidget, and set the same hint on it. I still need to confirm that the card widget inside LabeledInputCard's layout really uses the id card and really is a CardInputWidget. If it is not, the cast throws, and if the id is missing, the lookup returns null. A test should bind a view model and check that the card widget shows the expected hint.